Photos and recordings saved from the app should show up in the phone's gallery, but on newer Android versions they often don't. Saving a snapshot or a video only asks the system to scan the file where the app wrote it. The media database no longer accepts a file path, so the item may never reach the gallery. Users expect a saved picture to appear under Pictures and a saved video under Movies, with the right name and type. If copying into the gallery fails, no empty or broken entry should be left behind.

Right now `savePic` and `insertVideo` both just call `scanFile(activity, path)`. The comment explains why: the media store refuses writes to `_data`, so the code relies on scanning a file that is already saved. With scoped storage, a scan only indexes files in places the media store covers. The app's files probably live outside those places, so scanning does not bring them into the gallery. Since the path column is no longer an option, the way to do this is to create a fresh MediaStore entry and copy the bytes into it through the resolver.

I'll write one private helper, `insertMedia`, and have both entry points call it with their collection, directory and default MIME type. Images go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under `Environment.DIRECTORY_PICTURES` with fallback "image/jpeg". Videos go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under `DIRECTORY_MOVIES` with fallback "video/mp4". The helper sets `DISPLAY_NAME` to the file name. It guesses the MIME type from the lower-cased extension using `MimeTypeMap`, and uses the default when there is no dot or the lookup fails. `RELATIVE_PATH` only exists from Q onward, so I set it only there. How the insert behaves on older releases without a path still needs a check on a pre-Q device.

For edge cases: if `insert` returns null, I give up quietly. If `openOutputStream` returns null, I treat it as an IOException. Any IOException during the copy deletes the new row, so the gallery never holds an empty entry. Both streams are closed by try-with-resources. I need to confirm that `Locale`, `InputStream`, `FileInputStream`, `OutputStream` and `IOException` are already imported in this file. I also need to check whether `scanFile` has other callers before touching it. A test should pin down that a saved image or video shows up in its collection with the expected name, MIME type and relative path and with identical bytes. It should also confirm that a failed copy leaves no row behind.